The full-size watch party view is part of the SDK's public API, and it shouldn't be. Host apps get a class they cannot use on its own. Its tap, label and controls animation logic is also private, so the SDK's own unit tests cannot drive it or check its state. The view should be visible only inside the SDK module. Tests in that module should be able to reach its binding, its visibility states and its show/hide animation entry points. It must also keep compiling against the grid view's current property-style API.

Today WatchPartyView is a public class built on WatchPartyBaseView. It inflates SlrWatchPartyViewBinding privately. It keeps three private State objects: controlsVisibleState, nameLabelsVisibleState and shareLinkVisibleState. Tapping the grid toggles the controls. Per the comment, showing them also shows the labels for 10000 ms without breaking an animation already running, and hiding them restarts the labels for 5000 ms. The auto-hide jobs are launched on uiScope, so with no scope the job stays null and nothing hides. A label animation in flight is left alone unless resetCurrent is set. A controls animation is never interrupted: a request made mid-animation is simply dropped.

None of that can be reached from a test, because everything is private. Even if it could, the class being public means any widening of its members leaks into the SDK surface. The minified view has the same problem, and it gets the same treatment alongside this one. So I will make the class internal first. Then I will raise the binding, the three states, isTopViewsAlwaysVisible and the four animation functions from private to internal. That way tests in the module can set a state, call runControlsAnimation or runLabelsAnimation, and inspect the result. I choose internal over a test-only annotation on public members because internal already keeps everything out of the published API. It also costs nothing once the class itself is internal.

The grid view probably no longer offers setOnTap, setNamesVisible, setOnInteraction and setVideoRendererFactoryProvider. It likely offers settable function-typed properties instead: onTap, isNamesVisible, onInteraction and videoRendererFactoryProvider. So the init block has to assign to those. The namesVisible lambda must still read nameLabelsVisibleState.isPredictableActive() on every call rather than capture a value. Labels then keep counting as visible while they animate in. Other callers follow the same style, for example volumeControlView.isEditModeEnabled and slContactsView.isLocked. Those are handled where they live, not here.

One edge case needs a careful look. The renderer factory assignment sits inside the grid's apply block. If the grid now has a member with the same name, videoRendererFactoryProvider, a bare reference inside the lambda may bind to the grid's own property rather than to the outer view's provider. The outer name probably comes from WatchPartyBaseView, and I still need to confirm where it lives. I have to make sure the lambda reads the outer provider and does not call itself. The same question does not arise for interactionListener, since that name does not clash.

Beyond this file, any place in the module that referenced WatchPartyView publicly has to be internal too, or else it fails to compile. That probably means the fragment and its view model wiring, which are already internal. I also want to be sure no public API signature returns or accepts this type.

A test should pin down several behaviours. A tap from the Inactive state moves the controls toward Active. Showing the controls does not restart a label animation already in the Changing state. A runControlsAnimation call while controls are Changing is a no-op. scheduleRunHideLabelsAnimation with no uiScope leaves no job and no auto-hide. A check on the grid's renderer factory provider should confirm that it returns what the outer view's provider gives.